The view lookups in NewCateFragment.initView still cast each findViewById result to its widget type, such as LinearLayout, CateLeftListView and CateRightListView. These casts add noise and get lint warnings. The lookups should read cleanly without them, as in the other fragments and views being tidied.

Right now initView assigns cate_msg, cate_search, cate_left_list and cate_right_list by casting each findViewById result to the field's type. The casts are probably redundant. BaseXFragment's findViewById very likely returns a generic type inferred from the assignment target, the way the framework's own findViewById does. Other assignments in these classes already rely on that inference, for example tv_name in YjdMyFragment and home_loading in NewBaseFragment. So I can drop the casts and let the field types drive inference. Behaviour stays the same: a wrong id or a layout mismatch still fails with a ClassCastException, just at the assignment.

The MsgBadge construction after these lookups stays the same and still receives cate_msg. If the LinearLayout or custom list imports end up used only by the casts, they would need to go, but the fields probably still reference those types. I'll still check that. Nothing new needs a test. The fragment should still inflate and the badge attach, which a build and a quick launch will confirm.